Once I have joined the internet audio in a meeting, the control bar's audio item reads Mute, but tapping it only reopens the audio join options. It should mute the microphone, then read Unmute, and tapping Unmute should unmute it. Right now I can't mute from the bar.

Today ActiveMeetingFragment builds the audio item's state only from the audio source, joined when it is INTERNET_AUDIO, plus whether the local user may unmute. It rebuilds the item only when audioSourceState changes. The AUDIO_SOURCE click always calls MeetingNavigator.showAudioJoinOptions. So after joining, Mute leads nowhere, and the label could not follow the mic anyway, because the state never reads the local mute.

I'll put the state into one helper that also carries isMuted from localParticipantViewModel.getLocalAudioMute(). Both observers will use it, so the participant LiveData redraws the item when the mic toggles, the same way it already does for video. On click, a joined state runs AudioUnmuteAction, which probably toggles the mute. An unjoined state still shows the join options. AudioSourceStateModel needs the new field, and the item must use it to pick Mute or Unmute. The test should join the internet audio, tap Mute and see Unmute, then tap Unmute and see Mute again.